When only the height constraint is fixed, PainterModifier ignores the painter's intrinsic size and returns the incoming constraints unchanged, so the width never follows the painter's aspect ratio. The shortcut should apply only when both dimensions are fixed, or when the width is fixed and the modifier is not sizing to intrinsics.

In the measure path, PainterModifier computes widthFixed and heightFixed, each from ConstraintsUtils (a fixed dimension that is also bounded). It then returns constraints built from the incoming width and height, skipping the painter, when either of two things holds: the modifier is not sizing to intrinsics and the width is fixed, or the height is fixed. That second branch is the problem. A fixed height on its own short-circuits the method even when shouldSizeToIntrinsics() is true and the width is still free. The intrinsicSize lookup and the scaling that follows never run, so the width is never derived from the painter.

I'm changing the second branch to require widthFixed && heightFixed. When both sides are fixed, nothing is left to resolve, so returning early is still correct. A height-only fixed constraint will then fall through to the intrinsic-size logic. The surrounding comment already describes fixed, bounded constraints, which fits the narrower condition. Tests should check three cases. A fixed height with a loose width and sizing to intrinsics should get a width from the painter. Fixed width and height together should be returned unchanged. A fixed width without sizing to intrinsics should still short-circuit.